When the wallpaper gets a new surface while a player already exists, the engine builds a fresh player without releasing the old one. The old player leaks, and its ready state can carry over to the new player. Each new surface should release the previous player and rebuild cleanly, ending in a playing state.

In WallpaperEngine, the player setup path acquires a wake lock, sets initializing and creates a new player when it is not already initializing. Nothing releases a player that is still present. So when a new surface arrives after playback has started, the old MediaPlayer keeps holding resources. Its ready flag may also still be set, so the new player could be treated as prepared before it is. I'll call releasePlayer() at the top of the !initializing branch, before acquireWakeLock(). I prefer this to releasing in the surface callback alone because every path into initialization gets a clean start. releasePlayer probably has to tolerate having no player, which still needs a check.

For the test, I'll extend the screen-off/on job. After show(true) leaves the player STARTED, call onSurfaceCreated with the engine's holder and idle. Then assert that the original player p has reached END and that the current player is STARTED again.